When a transfer-type 5 message arrives on the after-consult message screen, the list is wiped and reloaded from page 1 even while another load is still running. This can mix or duplicate results. The screen should also show the cleared list right away. Reloads must not overlap.

Today doHandlerMessage, on transfer type 5, clears alerts, sets page to 1 and starts a new AfterConsultLoadTask without checking anything. If a load is already in flight, two tasks run together. The earlier one probably appends its page into the freshly cleared list, which gives duplicates or out-of-order data. Also the adapter is never told that alerts was emptied, so the list view holds stale rows until the task finishes. The class already has a loading field, so I'll guard on it. When no load is running, I clear the list, call adapter.notifyDataSetChanged, reset page and set loading to true before executing the task.

If a load is running, I skip the reload but still return true, because the message counts as handled. The task's completion path has to reset loading to false, including on failure. I still need to confirm that, or loads stop forever. A test should send two type-5 messages in a row and expect only one task started, with the list emptied before results arrive.